The web bridge class and the web screens no longer compile against the current shared helpers. Accessor and method names have moved in those helpers. The JS interface methods for the encryption key, user token and app environment should keep returning the same values through the current APIs.

In BaseJsApi, getEncryptionKey builds its token through EncryptionHelper.Companion.getInstanceLazy(). getToken reads UserController.Companion.getToken(). getAppEnvironment resolves app_name against BaseApplication.getAppHostContext(). These entry points no longer line up with how those singletons are exposed, so I'm switching each one. The encryption key goes through EncryptionHelper.Companion.getInstance().buildToken(). The token comes from UserController.instance.getToken(). The app name is resolved against BaseApplication.getInstance() as the context. The @JavascriptInterface signatures and return types stay the same, so page scripts see no difference.

The same migration reaches the web activities and dialogs. Their binding classes move under app.binding2. ActivityResultHelper reset becomes clear, showLoadingDefault becomes showLoading, and the web view setup and cleanup calls are renamed. I still need to check that BaseApplication.getInstance() returns a usable Context before any page calls into the bridge. A test should call the three bridge methods and assert they return the expected token, key and app name.